When I open a sticker's options in the editor, the controls don't show that sticker's own settings. Opacity always starts at full. For a text sticker, the font, bold, italic, underline, capitalisation, shadow and gradient controls start at defaults. So touching one control can wipe out settings the template or I already gave it. Toggling bold can drop italic and underline. Nudging the shadow can lose the template's shadow opacity and blur. Picking a plain colour for gradient text should replace the gradient. The options should start from what the sticker already has.

Today, when ClipOptionsWidget is shown for a new sticker (or in edit mode), it resets its local state. It sets opacity to 255, font to null, styles to a fresh TextStyleViewModel and shadow to a fresh ShadowDataModel. For a TextSticker it copies only stickerAlignment and textBorder. The option widgets are built from this state, so they show defaults, not the sticker's values. Any edit then emits values from those defaults. That is why a bold toggle can overwrite the other style flags, and a shadow move sends a shadow with default opacity and blur.

The fix is to seed the state from the sticker. I'll use sticker.opacity for every sticker. For text stickers I'll take the font, map isBold and isItalic onto the Typeface.BOLD and Typeface.ITALIC values that the style view model holds, and copy isUnderline and capitalStyle. I'll build the ShadowDataModel from textShadow, rounding x, y and blur and scaling its 0..1 opacity to 0..255. I'll take the gradient colours from textGradient and set gradientOn from whether a gradient exists. I'd rather read the sticker than cache option state per sticker in the widget. The sticker is the source of truth, and a cache would go stale after undo or a template reset.

For colour versus gradient, picking a solid colour in ColorWidget should turn the gradient off. The widget should clear gradientOn before emitting, so its toggle doesn't keep claiming a gradient. StickerView's COLOR handler has to clear textGradient on text stickers to match. Edge cases: a sticker with no textShadow keeps the default ShadowDataModel. With no gradient, gradient keeps its previous array but gradientOn is false, which is probably fine since the toggle governs it. Image stickers only pick up opacity.

Tests should set opacity and the bold, italic and underline flags on a template title, then open edit. The opacity seek should read 107. Toggling bold should clear only bold. Moving shadow x should keep the template's opacity 0.5 and blur 4. A plain colour on gradient text should remove the gradient.